AnalyticsBundle in app.pin.viewmodel is out of step with the rest of the analytics wiring. It takes an ExtendedAnalyticsClient and runs its null checks through a local NullChecks helper. Other classes take ExtendedAnalyticsLogger and use the standard Kotlin null-check intrinsics. It should match them, so it can be injected with the same logger type as the others.

Today the constructor takes an ExtendedAnalyticsClient and an AnalyticsClient. It checks each one with NullChecks.checkParameterNotNull, passing the parameter name, and then stores both in public final fields. Neighbouring holders such as AnalyticsClients in app.accesscodes and the activity's AnalyticsDependencies already take ExtendedAnalyticsLogger for the event client, and are moving to Intrinsics.checkNotNullParameter for the checks. This class is the odd one out, so whoever builds it probably has to hand it a different type than the other holders get. I'll change both the field type and the constructor parameter to ExtendedAnalyticsLogger. I'll swap the checks to kotlin.jvm.internal.Intrinsics and keep the same parameter-name strings, so the failure messages still name "analyticsClient" and "auditClient".

The audit client stays an AnalyticsClient and the field names stay the same. Field readers therefore only care about the new type. Any call site that constructs AnalyticsBundle, and any code that reads analyticsClient expecting ExtendedAnalyticsClient methods, still needs a look. A test should pin down three things: a null for either argument throws, and the message names the right parameter; a valid pair is stored as-is in both fields.